The editor and file-list code works, but many of its helper classes are named after things they don't do, which makes it hard to read and risky to change. The web-view host is called JsonStringParser. The class that moves a note is FolderItemTask, and the delete confirmation runs FolderSyncAction. The move-failure holder is LabelHolder, and the composable restart callbacks are EditorScreenLauncher and ListContentComposable. Each of these classes should have a name that says what it does, and so should its fields. What the user sees and how notes behave must not change.

Today MarkdownEditor, LiveFileContent, FileContent and the document screen all pass around an object typed JsonStringParser. It is remembered once per composition, handed to EditorWebViewFactory, and used by retryingListFetcher to ask the page for headings. Parsing a JSON string is only a small static part of it. It is really the host that talks to the editor's web view. The same pattern runs through the file: FileLoader2 loads a file's text into a state, and EditorScreenLauncher and ListContentComposable are only the restart lambdas passed to updateScope. In fileDialogs, the move picker's callback is FolderRenameConsumer, the delete confirmation runs FolderSyncAction, and the link-warning confirmation builds an ImportRepoAction.

The move flow is the worst case, because its names also hide the data shape. The errorState slot holds one of three things: null, a failure (LabelHolder, read through a field called label), or a Pair of a pending move and the list of notes whose links would break. The pending move is a FolderItem whose field is called name, but checkLinksThenMove builds it as FolderItem(0, path, folder), so that field is really the source path. A later reader could easily treat it as a bare file name and break the move. I want to rename these types: MoveFailure with message, MoveRequest with path, MoveToFolderTask, MoveTargetConsumer, DeleteFileAction, ConfirmMoveAction, EditorWebHost, FileTextLoader, MarkdownEditorRestart and FileListRestart.

I considered other fixes. Comments alone don't help much, because some of this already has comments, such as the one on checkLinksThenMove. The misleading type names still show up at every cast and instanceof check. Keeping the old names as aliases would leave two names for one thing. These classes are all internal to the editor package, so a straight rename with every call site updated is cleaner. I keep the composer group keys, such as 906262017 and -1930118877, and the argument order exactly as they are, so recomposition and remembered state behave the same. I also leave local parameter names like parser alone for now, to keep this change to types and fields.

The rename reaches several other files. StatusContent stores and checks the host when it chooses the live editor over the read-only FileContent fallback. NoteListCallback holds the host as its owner, calls its static parseJsonString, and casts its sink to the consumer that was FolderNameConsumer, which now becomes SaveAndSyncConsumer. EditorWebViewFactory should also get field names that match what it receives: dir, host, path, text, readOnlyState, changeState, linkResolver, basePath and imageState. Its current names (title, pageName, modeState) don't line up with the values passed in, and the page-side bridge name "JitnoteHost" must stay exactly as it is. In the moved Kotlin file, the unchecked cast of moveState to MutableState of the failure type has to follow the rename, or the call would not match the task's MutableState<MoveFailure?> parameter.

Edge cases are about casts that only fail at runtime. The instanceof check on the failure type and the cast of Pair.getFirst() to the request type must both use the renamed classes. moveFolderIfFree must still skip a move whose parent folder already equals the target, via substringBeforeLast with an empty default. Anything that references the old class names by string would need a check, and I should search the project for that.

Tests should confirm that behaviour is unchanged. A move with no broken links should go ahead at once. A move with broken links should leave a pair in the state whose first element carries the source path, and the confirm dialog should list the affected notes. A failed move should show its message in the alert. Delete and rename should still refresh the tree. A live note with a null saver should still fall back to the read-only view.